The works list screen no longer builds against the current shared modules and third-party libraries. It still imports the toast helper, the network callback and the logger from packages that have since moved. Its calls to the list adapter, the adapter click listener and LiveData use short, unclear identifiers instead of the libraries' named methods. The screen needs to compile again against the current packages and named library APIs. Its behaviour must not change: paging, polling while the newest work generates, rename, delete and item clicks should all work as before.

Right now the fragment holds a `WorkAdapter` and an `Oo80O<List<DBWorkInfo>>`. It talks to the adapter through members whose names are unclear. Judging by how they are used, `o〇8(position)` returns an item, `O00O0O` replaces the list on page 1, and `O0Oo0` appends a later page. `oOOoOoOo` drops a deleted work, and `o8〇0O0(0, bean3)` swaps the first record while polling. The listener is set through `〇〇O0` with an `Ou3007Oou30070O00_2` whose callback is `Oo0`. `Ooo8` sets the child click listener, `〇0(true)` turns on animation and `o〇8〇oO〇` sets the empty view. The requests go through `ApiCallback` from the billing package, toasts come from `baseutils.toast`, and logging comes from `logger.core.util`. Those packages have moved, so the fragment fails to compile.

The fix is to point each reference at its current home. `ToastUtils` now lives under `baseutils.utils`. The request callback is `ResultCallback` in `com.fenvero.common.callback`. `AppLogger` is in `com.dradato.playlet.common.log.util`. The adapter types become `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`, and the live data field becomes `LiveData`. Each unclear adapter call maps to the named method that matches its use: `getItem`, `setList`, `addData`, `remove`, `setData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setAnimationEnable` and `setEmptyView`. `onItemChildClick` and the listener's `onItemClick` take `BaseQuickAdapter<?, ?>`.

`WorkAdapter` is now generic over its record type, because `WorkListFragment` shares it with `RecordsVideoSecondCreationBean` items. So here the field becomes `WorkAdapter<WorkTaskBean3>`, built with the diamond. That lets `getItem(position)` hand back a `WorkTaskBean3` directly in the click handler, the rename path and both dialogs, with no casts. I could have kept two adapter classes, but one typed adapter is what the other screen already expects. I am not touching the `SmartRefreshLayout` calls such as `o88o0o〇0`, `〇〇0〇Oo8`, `OO0〇〇OO` and the one in `onRefreshClick`. They belong to a different library and this move doesn't need them, though they probably deserve a look later.

The edge cases to keep intact are all in the page-1 and polling flow. During polling, if the newest record is no longer generating and `refreshTimer` is set, the timer is cancelled and item 0 is replaced and refreshed with `notifyItemChanged(0)`. Otherwise page 1 replaces the whole list and starts polling only when the newest record is still generating, which does nothing if a timer already exists. Later pages append only when the records are non-null and non-empty, and otherwise end loading as no-more. `setData(0, …)` has to stay a positional replacement and not an insert, or the list would grow on every poll. `remove(workInfo)` must remove by object, as the old call did.

The same package moves hit `WorkListFragment`, `VideoWorkEditorActivity` (its stored call becomes `okhttp3.Call`) and `VipPayFragment`. Probably other callers of `ApiCallback`, `ToastUtils` and `AppLogger` need the same update. I should search for the old package names across the project, so nothing keeps compiling against a stale class.

A test should pin down a few things. A page-1 response replaces the list, and a later non-empty page appends to it. An empty later page leaves the list unchanged. A polling response whose first record has finished generating replaces item 0 and stops the timer without changing the item count. Deleting removes exactly that work, and renaming updates the task name at the given position. Clicking a generating item shows the "生成中" toast instead of opening the work.